Across the settings fragments, every debug log call passes a bare number (10) as its log level. Nobody reading the code can tell what 10 means, whether it is the right level for lifecycle traces, or how it relates to the other levels the logger understands. Changing or auditing log levels means hunting for magic numbers. These calls should say in words that they are debug-level messages, using the logger's own vocabulary, so the intent is obvious and levels can be managed in one place. What gets logged, and when, should not change.

Right now WearDetectionFragment calls MyLogger.getInstance().debugLog(10, ...) in every lifecycle callback: onCreateView, onStart, onResume, onPause, onStop and onDestroy. It does the same in refresh, where it also logs a second message when the device MMI lookup returns null, and in initActionBar, onCheckedChanged, onClick and sendSetting. In sendSetting it logs the Success/Fail outcome depending on whether ret is 0. All of these pass the literal 10 as the first argument. ConnectionModeFragment, AssistantSelectFragment and MultiPointFragmentZui follow the same pattern, as do other fragments.

The literal itself is the problem. debugLog takes a level, and 10 only means "debug" by convention that lives in someone's head or inside MyLogger. A reader cannot tell whether 10 is verbose, debug or something else. It is also easy for a new call site to pass 11 or 1 by mistake, and nothing would flag it. Naming the level makes each call say what it means.

I'll use a named constant on MyLogger, MyLogger.ERRLEVEL_DEBUG, and replace every literal 10 passed to debugLog with it. I need to check whether MyLogger already defines this constant. If it does not, I'll add it as a public static final int equal to 10, next to any other level definitions the logger uses. Its value has to be exactly 10. Otherwise whatever threshold filtering debugLog does would start including or excluding these messages differently, and the goal is a readability change with no behavioural effect. I'll keep the constant on MyLogger rather than adding a private constant in each fragment. A per-fragment copy would scatter the same number again and would not help anyone reading the logger's filtering logic. An enum would be more type-safe, but it would change debugLog's signature and every caller across the project. That is a much larger change than this need justifies.

The edit is mechanical, but it has to be complete. Every debugLog call in this fragment gets the constant, including the two branches in sendSetting and the null-device message in refresh. The same holds for the other fragments that use 10: ConnectionModeFragment's permission-failure and dialog-dismiss messages, AssistantSelectFragment's null-device message, and MultiPointFragmentZui's permission and null-device messages. The message strings and the control flow around the calls stay as they are: refresh still returns early when mDeviceMmi is null, and sendSetting still only logs the result without rolling back the controls. I should search the whole project for debugLog(10 so no call site is left with the literal. I should also check whether any call passes other bare numbers. If so, those probably deserve named constants too, but that is a separate decision about their meaning.

One subtle point: since the constant is a compile-time int, Java inlines it. Any code compiled against an older MyLogger keeps working, and the produced calls are identical to today's. There is no null or ordering risk, because the value is a primitive constant rather than something initialised at runtime.

A test should pin down that MyLogger.ERRLEVEL_DEBUG equals 10, so that nobody later renumbers it and silently changes filtering. If debugLog filters by level, a test that logs at the constant and checks the message is emitted or suppressed the same way as with the literal would confirm behaviour is unchanged. Beyond that, a grep-style check or lint rule against numeric first arguments to debugLog would keep the literal from creeping back in.